The Spider game's toolbar has undo, redo, hint and deal buttons, but the view model has no actions behind them, so tapping them does nothing useful. Undo should step back one move and allow redo. Redo should step forward again. Hint should show the first legal move, or a deal when dealing is the only move, and report an invalid move when no move exists. Deal should deal a row from the stock.

Today GameViewModel already has what the toolbar needs underneath: drawCard for dealing, setSelection for showing a hint, undoStates and redoStates lists, currentState, restoreState and reportInvalidMove. What is missing are the public entry points the toolbar's function references call by name: undo, redo, showHint and deal. The toolbar composable also reads undoStates, redoStates and currentState() when it enables the buttons, so those names have to match the model. I'll keep deal as a thin wrapper over drawCard rather than renaming drawCard, which other callers probably use. Undo pops the last entry of undoStates and pushes currentState onto redoStates before restoring, and redo is the mirror of that. Both return quietly when their list is empty, even though the toolbar already disables the buttons in that case.

For the hint I take the first entry of ResultUtils.legalMoves. A ColumnMove becomes a HintView with its from column, card index and to column. Anything else is treated as a deal hint, with -1 indices and the deal flag set. An empty list calls reportInvalidMove(-1, 0). The hint is also stored as pendingMove so it can be acted on. Tests should check that undo followed by redo restores the same state, that both do nothing on empty lists, and that each hint case gives the expected HintView or invalid-move report.